When a `yami://.../jump?url=...` link points at one of our H5 pages, the dispatcher opens the in-app browser. If the page URL already carries an old `xn_data` value, the page should get fresh user data. Its own query parameters, such as `tab=2`, must survive unchanged. Today the page can open with the stale data or lose its own parameters.

The dispatcher handles a jump link by reading the encoded `url` parameter and starting `XBrowserActivity` with a "url" extra. The user-data parameter `xn_data` gets renewed before the browser opens. I still need to check where that happens and how it handles a page whose query string already has other parameters. The likely failure is one of two: the old `xn_data` is left in and a second one is appended, or the query is rebuilt from scratch and drops `tab=2`. My fix is to replace just the `xn_data` value and copy every other query parameter through in order. I won't strip the whole query, and I won't append a new value blindly. Edge cases to keep in mind are a URL with no query at all, a URL whose only parameter is `xn_data`, and fragments.

In `SchemeRouteTest` I'm adding a helper, `openedPage`. It drains `JobDriver.nextStarted()` and returns the "url" extra of the last `XBrowserActivity` start. The test builds the page from the `yami.server` property with `xn_data=old&tab=2`. It asserts that the opened url exists, still contains `tab=2`, and no longer contains `xn_data=old`. It calls `JobDriver.backend()` first, probably so that fresh user data is available.